Code that builds a transaction message before sending it to the server cannot fill in the cheque date, due date, customer rate or supplier rate. It also has no way to carry the supplier and customer totals the transaction dialog already calculates. These values need to travel with the transaction.

TransactionMessage is a plain data holder that already has fields for chequeDate, dueDate, customerRate and supplierRate, but nothing outside the class can assign them. It has no field at all for the totals. NewTransactionDialog computes a supplier total and a customer total through calculator.calculateInterest, but only shows them in labels. So the message cannot carry the full transaction. I'll add simple setters for the four existing fields and add supplierTotal and customerTotal as BigDecimal fields with setters. This follows the getter/setter style the class already uses, so every caller populates it the same way.

I'm keeping each setter's parameter type the same as its field. That means dueDate stays a BigDecimal, even though that type is odd for a date. Changing it would affect any existing readers, so it needs a separate look. The totals stay null unless a caller sets them. The server side probably needs getters for the totals, and that still needs checking. A test should set each value, read it back where a getter exists, and confirm a serialized round trip keeps the totals.